The click dispatcher that serves about twenty actions declares its fragment and activity locals with two short, unclear type names, `cb` and `ce`. It reads like a private type, though the values plainly come from calls such as `getActivity()`, `requireContext()` and `setTargetFragment()`. That hides what the code depends on and makes the casts hard to check. The same names appear in neighbouring settings, bottom-sheet and overlay code. I want these locals, casts and instanceof checks written against the real AndroidX fragment and activity types, with no change to what any click does.

Several branches of the `onClick` switch in `ActionClickListener4` hold a fragment or an activity. Case 0 casts `state.context` to `cb` and calls `requireContext()` on it to build the app-details settings intent. The device dialog branch reads `controller.fragment` into a `cb` and passes it to `setTargetFragment`. The two pairing branches hold `controller.context.getActivity()` in a `ce` before checking for `PairWithTvActivity`. The dismiss branch tests `host instanceof ce`, and a later branch casts `itemPresenter.context` to `ce` before `dismissDialog`. The sign-in branch reads `controller.fragment` as `cb` and casts its activity to `TvSignInActivity`. Every call made on these values is part of the AndroidX `Fragment` or `FragmentActivity` API. So the unclear names only hide the real types.

The fix is to type each of those locals, casts and instanceof checks against `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity`, and to import both. I am not adding a wrapper or a local alias type. An alias would keep the indirection I am trying to remove. Using the library types directly also lines up with the sibling code I am changing at the same time. There, `getActivity()` results become `FragmentActivity` and `(cb)captured` becomes `(Fragment)captured`.

The change is only valid if the declared types upstream agree. `controller.fragment` has to be assignable to `Fragment`. `controller.context.getActivity()` and `fragment.getActivity()` have to return `FragmentActivity` or a subtype. Those fields and methods live outside this file, so I still need to look at their declarations. Probably they already use the AndroidX types, or will once the matching renames land elsewhere. Either way, this file and those declarations have to change together so it compiles. The other touched files get the same treatment, and some of them only gain the two imports.

The behaviour should stay the same, and a few points need care. The instanceof check in the dismiss branch now tests against `FragmentActivity`. If `ce` was not exactly that type, activities that matched before could stop matching. Then `dismissDialog` would be skipped, though `presenter.setEnabled(false)` still runs first. The unchecked cast of `itemPresenter.context` throws `ClassCastException` for any other context, as before. The `TvSignInActivity` cast on `fragment.getActivity()` and the `PairWithTvActivity` instanceof checks are unchanged. Their outcome depends only on the runtime activity, and the click is still logged when that check fails.

A test should first show that everything compiles against the real AndroidX types. Beyond that, it should fix the observable behaviour of the branches I touch. Case 0 should build the settings intent from a real `Fragment`. The pairing branches should launch only when the host is a `PairWithTvActivity`, and still log the interaction otherwise. The dismiss branch should call `dismissDialog` when the found activity is a `FragmentActivity`, and disable the presenter either way. The sign-in branch should finish the hosting `TvSignInActivity`.